Click handling on the alarm list rows, and on several other screens, is built from one-off inline lambdas, each written a little differently. Click behaviour should instead go through a small set of shared listener types that are reused across screens. Clicks on a row, its overlay and its time-details area must keep calling the same handlers with the same row, so nothing changes for users.

Today the normal alarm row holder builds a View.OnClickListener lambda that calls alarmClickHandler with the holder. It sets that one instance on both itemView and overlayClickableArea. timeDetailsClickableArea gets its own lambda that calls alarmLongClickHandler with the holder. The details row does the same with alarmDetailsClickHandler. I plan to replace these lambdas with the shared listener classes that other screens are also moving to. Each class takes an integer selector, the handler and the holder. I pass the same holder object the lambdas captured, so nothing changes on rebind. I still build one listener for the item and the overlay so they stay in step.

The shared classes need a careful look. Selector 0 of MultiClickListener has to invoke whichever handler it is given with the holder. That covers both the alarm and the details click handlers. Selector 1 of ButtonClickListener has to call the long-click handler. The same class is also used with selectors 0, 2, 3 and 4 elsewhere, so selector 1 must not clash with those. Several fields in other files become non-private, probably so these classes can reach them. A test should click itemView, the overlay and the time-details area, and check that each calls the right handler with the bound holder and that no two are swapped.